The star-rating builder and the topic view builders are typed against opaque short-named base types: `v0.e_2`, `u0.l_2` and `o0.g_2.a`, plus a method called `g`. Nobody can tell that these are ordinary one-argument Kotlin lambdas returning Unit. They should use the standard Kotlin lambda, function and Unit types, so the code reads clearly and works with normal Kotlin callers.

`StarRatingBuilder` extends `v0.e_2`, implements `u0.l_2`, and does its work in `g(Object)`. That method casts the argument to `l0.c_2`, checks it is not null, and installs a `ToggleIconStyle` and a star widget bound through `StarEvaluateHandler`. It then returns `o0.g_2.a`. The shape is clearly a Kotlin `Function1` body, so I'm switching the declaration to `Lambda` plus `Function1`, renaming `g` to `invoke`, and returning `Unit.INSTANCE`.

I'm keeping the change to types only. Renaming the method without changing the supertypes would leave `@Override` pointing at nothing, so both move together. The rest of the body, the constructor and the fields stay exactly as they are. The same swap is needed in every sibling class built on that pair, such as the topic builders and `CardEventHandler`, and they should all change together so callers stay consistent.

Code that calls `.g(...)` on these objects probably still exists somewhere and needs a look. If the `Lambda` constructor needs an arity argument, the existing constructor's super call needs checking too. A test should invoke the builder through `Function1.invoke` and check two things: it returns `Unit.INSTANCE`, and it registers the star widget for the given index.